In ResultsDialog, the label above the results list is named `countLabel`, but it shows the column header from `MessageList.buildHeader()`, not a count. The misleading name makes the dialog harder to read and maintain. The field should be named for what it actually displays.

ResultsDialog creates a public Label called `countLabel`. It is initialised with three spaces plus `MessageList.buildHeader()`, gets `AppSettings.titleFont`, and sits in the NORTH slot of a BorderLayout panel above `resultsList`. Nothing in this class ever puts a count into it. It is a header row for the list, so the name probably dates from an earlier use or is just wrong. I am renaming it `headerLabel` and updating the font call and the `panel.add` call in the constructor. Behaviour stays the same: same text, same font, same position.

The field is public, so code elsewhere may read `countLabel` through the current dialog. I still need to search the project for other references and rename them too, or the build breaks. No behavioural test is really needed. It is enough that the project compiles and the dialog still shows the header above the list. A similar doc-comment fix in SplashPanel goes in alongside this.